The binding for the guitar print select item names its image view with the generic `imageView`. This tells callers nothing about what the view does, and the same name is reused across many bindings. The field should carry a name that says it is the item's guitar circle click target. The renaming is being applied across the bindings in this project.

Right now GuitarPrintSelectItemBinding declares a public final ImageView named imageView. The constructor takes a parameter of the same name and assigns it straight to the field, next to the bindable GuitarChordItem chord. Several other bindings use the same generic name, so nothing in the code tells a reader which image in the item layout this is. I'm renaming the field and the constructor parameter to itemGuitarCircleClick. The constructor keeps its position and type for that argument, so the concrete binding that calls it does not need the parameter name to match. Other bindings get the same treatment with their own descriptive names.

Keeping imageView as a deprecated alias doesn't fit. The field is final, so an alias would mean a second field pointing at the same view. Anything that reads binding.imageView on this class, probably the adapter that handles the chord click, has to switch to itemGuitarCircleClick. The layout's view id probably needs to match too, and that still needs a look. A compile of the module, plus a check that tapping the circle still reacts, pins this down.